The review listing screen crashes if the user opens the rating or sort sheet and taps Apply before any reviews have loaded, because the review list adapter does not exist yet. Separately, the reviews collector can outlive the fragment's view and keep updating views that are gone. Apply should do nothing harmful before reviews arrive, and review updates should follow the view's lifetime.

Right now `reviewsAdapter` is a lateinit property that only gets created once reviews load. The sort path ends by calling `reviewsAdapter.updateItems(recentReviewsList)` with no check, and the old comment admits the rating sheet's Apply has the same dependency. So a tap on Apply before loading throws an uninitialized-property exception. For the sort path, the smallest fix is to skip the update when `::reviewsAdapter.isInitialized` is false. For the rating sheet, I'll go further: if `sortedReviewsList` is empty I dismiss the sheet and return before the text-size and label changes. That way the chip label isn't changed to show a filter that never applied. I prefer an early exit to building the adapter just in case, because without data there's nothing to show.

The collector is launched on the fragment's `lifecycleScope`, which lives past `onDestroyView`. After the view is recreated it could touch stale bindings, and a second collector could pile up. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check three things: tapping sort Apply and rating Apply before reviews arrive doesn't crash, the empty rating Apply leaves the label alone and closes the sheet, and after the view is recreated only one collection is active.